Tapping a promotional banner on the home screen does nothing useful: the carousel just slides to the banner that was tapped, which is already on screen. Suppliers put banners up to send customers somewhere, so a tap should open whatever the banner links to. Separately, the inventory item model is being changed so that price and quantity may be missing (null), and this screen has to keep compiling and keep computing totals and showing quantities exactly as it does now for items that have those values.

The banner carousel is set to loop every 3000 ms. It is built with a HomeViewPagerAdapter over bannerList, and its click listener is an anonymous OnSubViewClickListener2 whose onViewClick only calls mViewPager.setCurrentItem(position, true). The banner a user can tap is the one already showing, so that call at most re-animates to the current page. The comment above the setup describes this behaviour as intended, but from the user's side a tap does nothing. Each banner presumably carries a destination in its BannerListItem data, and the tap should go there.

I don't want to grow the anonymous object in place, because the My List fragment also builds a banner pager with the same adapter and would need the same behaviour. So I'm pulling the click handling into a small named listener, BannerClickListener, constructed with the pager and passed to HomeViewPagerAdapter where the anonymous object is now. The listener works out from the tapped position what the banner points at and opens it. That keeps this fragment's setup to one line and gives the other fragment something to reuse instead of a second copy. The comment above setCanLoop needs to change to say that a tap opens the banner's link. The loop and interval settings stay as they are.

The other half is a consequence of the model change. In AllInventory, item_price and quantity become nullable, and the special-item adapter's thumb_image is being typed as String? alongside. This file reads those fields in two places. One is the cart total loop, which multiplies item_price by quantity, and also by portion when portion is non-null and not "0.00". The other is the two pairs of quantity binders for the grid and linear layouts. In those, a quantity that formats to "0.00" clears the field and sets inventories.quantity to "0.0", and any other value is shown through Utils.decimalFormat and then normalised with toDouble().toString(). Once the fields are nullable, every one of these item_price.toDouble() and quantity.toDouble() calls stops compiling.

I'm asserting non-null with !! at each read, not substituting a default such as "0". A default would quietly change what the totals and the star/empty-field logic do for items whose values are missing, and that is a product decision, not part of a type change. With !!, items that have values behave exactly as before, and the assumption that the server sent them is written out at each read. One thing to keep in mind: the try blocks around the normalisation catch only NumberFormatException, so a null quantity would not be caught there. Whether missing values need proper handling is worth a separate look at what the API actually returns.

The other places that read these fields need the same treatment: the special-item linear adapter's price and quantity bindings, and the new My List and selected-produce fragments. Anything else that dereferences item_price, quantity or thumb_image on AllInventory will fail to compile until it is updated, and I need to go through those places one by one.

For tests, tapping a banner should fire the banner's link handling and should not only call setCurrentItem on the pager. The total should still be price × quantity × portion when portion is present and not "0.00", and price × quantity otherwise. A quantity that formats to "0.00" should still leave the field empty and store "0.0", with the star shown only for special items, plus items with special_title_Pos above 0 in the grid layout. A quantity of "2" should still display through decimalFormat and be stored as "2.0".